The controllers are full of redundant explicit casts inside lambdas and stream pipelines, such as casting a stream element to the type the stream already holds, wrapping a `Try` result in `(String)`, or casting a listener lambda to `ChangeListener<T>`. The casts add noise, hide the real types, and make it harder to see where a cast is actually needed. The goal is to clean them out of the romaneio controller and its sibling controllers so the code reads as plainly typed Java, with no change in behaviour.

In RomaneioController the UF code list maps each `DFUnidadeFederativa` through a cast to the same type. The filial combo sorts `CadFilial` values with a cast to `CadFilial`. The converter's `fromString` casts both each element and the `findFirst().orElse(null)` result back to `CadFilial`. The romaneio listener casts `newValue` to `BeanPathAdapter.FieldPathValue` before calling `getBean()`, casts the `Try` result to `String`, and casts the literal "000000000" to `String`. Where the element type already comes from the stream or from the combo's items, these casts cost nothing at runtime, but they suggest the types are looser than they are.

The plan is to drop every cast that the compiler can already infer. I keep `(FatRomaneio)` on the bean, because `getBean()` probably returns a less specific type. The `FieldPathValue` cast can go only if `newValue` is already typed that way by the listener's declaration, and I need to confirm that before removing it. For `Try.ofFailable(...).orElse(...)`, the supplier returns `String`, so the result infers as `String` and `setText` still accepts it. I also need to check that `filialComboBox.getItems()` is typed over `CadFilial` and not raw. If it were raw, removing the casts would break compilation. The same cleanup applies across LancamentoController, ProdutoEditController, OrdemProducaoController and others, wherever the lambda target type already gives the right parameter type.

No behaviour should change. The zero fallback for a bean without an id, the left-padding to 3 digits for filial lookup, and the exclusion of RFB, EX and NACIONAL all stay as they are. The main check is that everything compiles. A light test should confirm that `fromString("001 - X")` resolves filial 1 and that a null-id bean still shows "000000000".